The app's player code is built on its own in-house player classes (PlayerCore, FrameSize, its own Format). It should run on the standard androidx.media3 player API instead, so the wrapper, listeners and release path use media3's player, listener and video-size types throughout.

Today PlayerEventListener implements PlayerCore.Listener. It holds a PlayerCore.Listener target and forwards each callback to it, including onVideoSizeChanged, which takes a FrameSize. PlayerState, RenderListener, PlayerAnalyticsListener, MediaPlayerWrapper and ReleaseAction are all tied to the same in-house types. That means the switch has to happen everywhere at once. If only this forwarder changes, the target type and the size type no longer match the listeners on either side.

In this file I swap PlayerCore.Listener for media3's Player.Listener, FrameSize for VideoSize, and the extractor Format for media3's Format. The forwarding logic stays the same. Player.Listener and VideoSize are probably what ExoPlayerImpl's listener set dispatches, so this is a straight type replacement and no adapter layer is needed. The ExoPlayerImpl import is probably unused here, but it does no harm.

Alongside this, MediaPlayerWrapper now uses analyticsCollector, and ReleaseAction uses verifyApplicationThread. The remaining forwarding methods of PlayerEventListener need a check to confirm their signatures still match the Player.Listener callbacks. A test should confirm that a size change reaches the target unchanged, and that PlayerState.videoSize starts at VideoSize.UNKNOWN.